The reward result dialog builds its formatted strings with hand-made Object arrays and explicit Integer boxing: the "X%d倍" multiplier label and the countdown button text. This is noisy and inconsistent with ordinary Java style. The same formatting should read as plain varargs calls, with no change to the text users see.

In RewardResultDialog, the multiplier label is set with String.format("X%d倍", new Object[] { Integer.valueOf(multipleCount) }). The countdown runnable builds "%s (%ds)" from buttonText, or "奖励到账中" when buttonText is null, plus Integer.valueOf(countdown), again inside an explicit array. String.format already takes varargs and autoboxes int arguments, so the array and the valueOf calls only clutter the code. Passing the values directly yields the same arguments at runtime, so both the "X%d倍" label and the countdown text come out as before. The null fallback to "奖励到账中" has to stay exactly where it is.

The same style applies to the "%d,%s" format in AdPreloadManager's onRewardError path, so I am changing that call in the same way. A test should pin down the output. A multipleCount of 2 should give "X2倍". A null buttonText with a countdown of 3 should give "奖励到账中 (3s)". That shows the text users see is unchanged.